The baccarat table screen has three methods that switch the controls between phases of a round: applyEmpty, applyDisabled and applyEnabled. Their names say nothing about when each one is used, and "enabled" versus "disabled" reads almost backwards compared with what the screen actually does. Anyone reading the game logic has to open the screen class to work out which call means betting, dealing or hand over. I want these transitions named for the round phase they represent, with every caller updated and no change in behaviour, so the state flow reads clearly.

In BaccaratGame the table screen gets one of three calls. When the player can place or change bets it calls applyEmpty: after chips return to the wallet while not dealing, after a bet spot is collected, after a drag finishes, when a new round starts, and on restore when nothing is busy. When a deal starts and dealing becomes true, it calls applyDisabled. When the deal sequence reaches step 13 and gameOver is set, it calls applyEnabled. The restore path chooses among them from isBusy() and gameOver, and CrtScreen's KIND_0 key handler repeats the same three-way choice.

Nothing here is broken. The problem is only that the names describe widget flags, not game phase. applyEnabled runs at hand over and selects widget 1, and applyDisabled runs while dealing. A reader cannot tell that applyEmpty is "betting open" without reading its body. So I am renaming them to enterBettingState, enterDealingState and enterHandOverState. That maps one to one onto the conditions the callers already test. I considered merging them into a single method that takes a state argument. I am keeping three methods because each body differs and every call site already knows which phase it wants, so a parameter would only add a switch.

The renames have to land in CrtScreen, where the methods are declared final and package-private, and in every caller. In BaccaratGame that means the pending-move handler (two places), deal step 13, the drag-release path, the new-round handler, the deal start, the bet-spot collect case, and the restore block. In CrtScreen it is the KIND_0 branch. While I am in CrtScreen I am also renaming the local variable "bet", which holds a BaccaratGame, to "baccarat". I am making the matching cleanup of "pd" to "playerData" in the limit controllers. Other screens may call these methods too, so I still need to search the project for any remaining references before building.

This is a pure rename, so behaviour must not change. A useful check drives a round through betting, deal and finish and asserts the same widget flags at each phase. It should also save mid-deal and after game over, then reload, and confirm the restored screen lands in the dealing and hand-over states respectively.